The AR session bridge is out of step with the session contract and the render manager it drives. Its override signatures use config, listener and model types that the session base class no longer declares, so it does not build. Several lifecycle calls also go to the wrong manager methods: pausing switches measure mode, and clearing anchors only refreshes status instead of undoing. I want the bridge to line up with the current session API and manager, so the view can resume, measure, clear and release normally. On a Huawei device, measuring from a start point to the centre hit should report a length in centimetres.

Right now ArSessionBridge sets itself up by calling HwArRenderManager.applyBackground().bindSurface(hwAraSurfaceView, activity). Every other method that reaches the manager fetches it again the same way. It is unclear why the accessor is called applyBackground. The constructor parameter carries an annotation named h0, and it is unclear what that marks. The overrides use RenderConfig, TrackListener, RenderListener, ModelCallback and ModelInfo. The session base class now declares createConfig and applyConfig with MarkerConfig, setTrackingListener with ArSessionListener, setRenderListener with MeasureListener, and both attachModel overloads with FrameListener, the first also taking a FrameSizeProvider. The manager's own fields match that newer set: touchEventListener is an ArSessionListener, renderCallback is a MeasureListener and frameCallback is a FrameListener. So the bridge neither overrides the abstract methods nor hands the manager the types it stores.

The type fix is mechanical. I change each override to the base class signature and leave the bodies alone. The null guards in setTrackingListener, setRenderListener and both attachModel overloads stay, so a null listener is still dropped together with modelInfo or the width and height. createConfig still copies the current RenderSettings values into a fresh object and applyConfig still returns early on null. Only the declared type changes. I swap the h0 annotation for androidx's NonNull, which states the intent plainly.

The lifecycle mapping is the real behavioural bug. pause calls toggleMeasureMode, so backgrounding the view flips measuring on or off. clearAnchors calls updateArStatus, which does not undo anything. release calls a release method that the manager now exposes as onRelease. I remap them: pause goes to onRenderStart, resume to hideBackground, release to onRelease and clearAnchors to undo. I am mapping by the manager's current method set, and I still need to confirm in the manager that each of these does what the bridge method's name promises. Whether onRenderStart is the right target for pause is the one I most want to check. I do not change stop, start, reset or the setters that are not part of this.

For setup, I create the surface binding through ArRenderManager.getInstance(activity).setupSurface(...) instead of applyBackground().bindSurface. Passing the activity lets the factory choose the engine for the device, which the base class describes as forwarding to the render manager of the device's engine. The existing comment says each method fetches the manager through applyBackground(). After this the constructor no longer does, so I need to check whether getInstance and applyBackground end up returning the same instance. If they do not, the later calls would go to a manager that has no surface bound. This probably holds if the factory stores its result in the shared instance field, and I will confirm it before relying on it.

Other code has to move with this. The manager's listener fields already use the newer types, and the renderCallback notification calls onTrackingLost where it used to call onResourceExhausted. Callers that still implement the old listener or config types will need updating, and I have to find those across the project.

A Robolectric test should pin the whole path down. It sets the brand to HUAWEI, builds the helper over a real HwAraSurfaceView, drives onSurfaceCreated and onSurfaceChanged at 1080 by 1920, then calls resume. From there it taps and renders frames. It should assert the MeasureListener receives distance and done events with lengths in centimetres from the start point to the centre hit. Teardown calls onRelease on the manager directly, so it does not check that release reaches the renamed method. A check that pause does not change measure mode, and that clearAnchors removes the last point, would cover the two mis-wired calls directly.